When a native HTTP request is retried, a failure from an earlier attempt stays recorded even after a later attempt succeeds, so the caller sees an error for a successful request. Also, the Content-Type retry check fires wrongly because stored request header values carry a trailing space. Both should behave correctly.

In onSuccess I record responseCode and responseBody and call checkRetryOrFinish, but clientErrorCode and errorMessage keep whatever a failed earlier attempt set. After a retry succeeds, the stale error still reaches the caller. So a success should reset clientErrorCode to NATIVE_HTTP_CLIENT_CODE_OK and clear errorMessage. The exception is cancellation: if clientErrorCode is already NATIVE_HTTP_CLIENT_CODE_ERR_ABORTED, a success arriving late must not hide the abort, so I leave it untouched. The aborted path probably needs a check in the cancel code too, to be sure it sets that code before any success can land.

The content-type check compares requestHeaders.get("Content-Type") with the response type using exact equality. Stored header values end in a space, so equal types look different and needRetry is set for no reason. Trimming both sides before comparing fixes that; I keep the null guards. A test should pin down three things: a failure followed by a successful retry reports OK, a cancelled request stays aborted even when a success comes in, and matching content types that differ only by whitespace do not trigger a retry.